The main activity is full of bare magic numbers and string literals. Service states, uprev states, diagnostic states, handler message codes, bundle keys, the admin marker filename, the APK/uprev file suffixes, the APK prefix and the download buffer size are all spelled out inline. The service side sends the same codes and keys, so a change on one side can silently break the other, and a reader cannot tell what `case 103` or `state == 3` means. The activity should use named values that it shares with the service and application code. Behaviour must stay exactly the same.

The activity decides almost everything from raw integers. Its service state handling switches on 2, 3, 101, 103, 104 and 106, and it logs an error when a state lies strictly between 100 and 199. Its uprev handling compares against 3 in several places, against 4, and against 5 through `state >= 5`. It also maps a long list of codes, from -11 to 13, to toast strings. The handler switches on 201–203 and 301–306 and reads the bundle keys "svcState", "uprevState" and "diagState". The diagnostic check compares against 2. Filenames are matched with ".apk", ".wpd", "VmsApp" and "admin.txt". None of these values say what they mean.

The real risk is the coupling. The service builds messages with `Message.obtain(mMessageHandler, 201)` and `putInt("svcState", …)`, and the activity has to repeat exactly the same literals to receive them. The application class repeats the "VmsApp"/".apk" filter and a hardcoded port. So I want one definition of each value. State and uprev codes go on `VmsService` (`SERVICE_STATE_*`, `UPREV_*`, `DIAG_COMM_DONE`). Message codes and bundle keys go on `VmsMessage`. File-related strings and the buffer size go on `Global`. The service and the application are switched over to the same names at the same time. Each constant lives next to the code that produces the value, so the producer and the consumer cannot drift apart.

I considered an enum for the states, but the values arrive as ints through `Bundle.getInt` and `Message.what`, and the uprev codes include negative numbers. Enums would add conversions at every boundary. Plain `static final int` constants are the smaller change, and they must be compile-time constants or the `switch` cases will not compile. That rules out fields that are assigned at runtime.

The main edge case is keeping every value identical. The error range check becomes `state > SERVICE_STATE_ERR_START && state < SERVICE_STATE_ERR_END`, so those two constants must be 100 and 199, or the logged range shifts. `UPREV_DONE` must be 5 because the `>=` comparison depends on it. `UPREV_ERR_UPREV_ALREADY_APPLIED` (-4) and `UPREV_ALREADY_APPLIED` (10) are distinct codes even though both show the same string, so they need separate constants. Two constants with the same value would break the switch with a duplicate case label. `Global.mBufSizeForLoadUpdate` must equal 1024 * 16. The large-file threshold and the 1024 * 100 buffer stay as they are for now. The bundle keys "AccessId", "AppName" and "HtmlReponse" also stay literal. The last one's spelling has to keep matching whatever the sender uses, so I leave it alone. `contains` versus `endsWith` matching on the suffixes also stays unchanged. The only difference is where the string comes from.

Other places still need checking. The service's message construction and its uprev-type comparisons (`UPREV_TYPE_NONE`, `UPREV_TYPE_UPDATE` on `BaseResUprevFileData`) and the diagnostic map keys need the same treatment. The application's socket bind should use `Global.mPort`, and its APK filter should use `Global.mApkPrefix` and `Global.mApkSuffix`. I should also search for any other senders of the 30x messages, such as the JavaScript interface, and switch them to the `VmsMessage` codes so nothing still posts a raw 303.

Tests should pin each constant to its old literal value: the service states, every uprev code including the negative ones, the message codes, the keys, the suffixes, the prefix, the admin filename and the buffer size. A round-trip test is also worth having. It would post a service-state and an uprev-state message the way the service does and check that the activity's handler dispatches it to `onServiceStateUpdate` / `onUprevStateUpdate` with the right value. It should also check that a state of 100 or 199 does not hit the error log, while 101 does.